When a PVC enable payload is read through the query path, each port record is still parsed with the ordinary read routine instead of the port's query-specific one. Query responses therefore decode port entries with the wrong layout. Query reads should parse ports in the query format, and normal reads should keep behaving as they do now.

Right now `read` and `readForQuery` on `PVCEnableData` differ only at the top level. Both read 32 reserved bytes and an int count, then hand off to the shared `readPorts` helper. That helper rejects a negative count, builds one `PVCEnallePort` per item, and always calls `port.read`. So the query path never reaches `PVCEnallePort.readForQuery`. If the port's query layout differs from its normal layout, every port after the header is misparsed or the stream goes out of alignment.

I want to keep the single helper rather than copy the loop into both callers, so the negative-count check and the empty-array-on-zero behaviour stay in one place. I'll give the helper a boolean saying which port reader to use. `read` passes false and `readForQuery` passes true. Whether `PVCEnallePort.readForQuery` exists with a matching signature, and what it actually consumes, still needs a look. A test should feed a query-format stream with several ports and check that each port's fields decode correctly and the stream ends where expected. It should also confirm that the normal path and the zero-count and negative-count cases are unchanged.